The test helpers that search a view tree repeat the same recursive walk three times: once by view type, once by shown text, and once in the submit test by EditText hint. This duplication should go, with one shared traversal that every lookup uses and unchanged lookup behaviour.

Right now `GameOverAndSubmitTest.field` walks the tree itself. It checks whether the root is an EditText whose hint matches. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. `GameHost.find` and `GameHost.findText` do the same depth-first, root-first walk, and only the match test differs. I'll give `GameHost` one overload of `find` that takes a `Predicate<View>` and holds the only copy of the recursion. The type lookup becomes a cast over `aType::isInstance`. The text lookup and `field` each become a lambda plus a cast.

I prefer a predicate to adding more typed helpers, because new lookup criteria then need no new walk. The order and the null result for no match stay as they are, and the root itself is still tested first. The cast on a null result is harmless, and the `ViewGroup` import in the test becomes unused. Existing tests that find fields by hint should keep passing unchanged, and that is what should pin this down.